When a run ends and its record is uploaded, or saved locally after a failed upload, the detail page that opens straight away shows a reset run. Reached check-in points, for example, are drawn as unreached. The detail page should show the run that just finished.

In both upload callbacks, `clearRecord()` runs before `gotoRunDetailActivity()`. The success callback also handles a non-zero code by saving to `runningRecordDao`, and the error callback saves locally too. `clearRecord()` probably resets the in-memory run state that `gotoRunDetailActivity()` reads to build the intent, such as which check-in points were reached and the speeds. As a result, the detail page gets data that has already been cleared. The simplest fix is to swap the two calls in both callbacks and update the comment about the order. Taking a separate snapshot of the state before clearing would need more code.

I still need to confirm two things. First, that `gotoRunDetailActivity()` builds its intent extras immediately. Second, that `clearRecord()` does not change objects already placed in the intent, such as the parcelable record. Otherwise, clearing afterwards could still corrupt what the detail page receives.

A test should finish a question check-in run and open the started RunDetailActivity. It should check that all four markers sit at zIndex 0, meaning reached rather than -1. It should also check that the max-speed pace shown matches the record's max speed.